The widget updater no longer builds against the rest of the app. Its snapshot text code uses a list helper that nothing seems to provide. Its arrival-notification scheduling still calls the notification state store by names it no longer answers to. I want the updater to compile and to schedule arrival notifications from the stored state: the day already delivered, and the pending day with the time of its last attempt. Reminders should keep firing once per occurrence, and the widget text should not change.

In the snapshot text code, the updater builds two small lists of non-empty pieces, parts and subday, by iterating ArrayViews.asList over a two-element String array. ArrayViews probably does not resolve anywhere in the project. The standard java.util.Arrays.asList does exactly what is needed here. Writing it fully qualified avoids adding an import and leaves the loop body unchanged, so the rolling text and the remaining/elapsed segments come out as before. For scheduling, the code skips an occurrence that was already notified or is not due. It steps a repeating event forward one day and then computes the reminder instant for the occurrence it finds. It does this through getLastNotifiedDate, isDueOn and reminderInstant. The arrival-notification store now keeps per-event state as a delivered day plus a pending day with its last attempt. So the calls become deliveredDate, shouldNotify and previousAttempt, and the surrounding control flow stays as it is.

Other callers move in the same way: save and load become saveConfiguration and loadConfiguration, ResultUtils.exceptionOrNull becomes exceptionOf, and the configuration's format field becomes timeFormat. Any remaining callers still need a look. The inline comment there still mentions isDueOn by name. A test should pin four things: an occurrence equal to the delivered date is skipped, a repeating event advances exactly one step, the trigger comes from previousAttempt for the pending day, and snapshot text with an empty subday still joins only the non-empty pieces.